Moving to the next or previous chapter in the reader sometimes jumps to the wrong chapter or wrongly reports that there is nothing more to read. Next and previous should always move one step from the chapter actually being read, so readers can page through a book reliably.

Right now showNextChapter and showLastChapter take their starting position from chapterAdapter.getCurrentChapterIndex(). That position is then checked against the ends of the list: pos >= chapterAdapter.getCount() - 1 means there is no next chapter, and pos == 0 means there is no previous one. The stored index is probably not kept in step with the real list. That can happen when the chapter list is reloaded, reordered or paged, or when the reader opens a chapter by some other route. A stale index gives the wrong neighbour and triggers the "nothing to read" toast too early or too late.

The chapter id is the stable value, so I look up where the current id sits in the list with getChaptersPosition(chapterAdapter.getCurrentChapterId()) and use that. I still need to check what getChaptersPosition returns when the id is missing; it is probably -1. If so, the == 0 check would let the previous path run with a negative position, so I should guard that case. A test should open the middle, first and last chapters after the list has been refreshed, and confirm that next and previous land on the right neighbours or show the toast.